Several game activities size their layouts and end-of-game dialogs with a "small or dense screen" test that compares `metrics.densityDpi` against bare numbers: 160, 320 and 400. Readers cannot tell that these are Android's standard density buckets, and the same expression is copied across many activities. Such copies are easy to edit inconsistently. The thresholds should be written so that each one clearly names the density class it means. The behaviour must stay exactly the same: every device that gets the compact text sizes, margins and 12 sp dialog message today should still get them.

In this file the same compound condition appears in three places. It is the dialog branch in `mostrarPuntuacionFinal`, the text sizing for the cell buttons in `crearPanel`, and the compact-layout branch in `resizeObjects`. Each place checks a height under 500 with density strictly above 160, a height under 1000 with density at or above 320, or a width under 1000 with density strictly above 400. The numbers are exactly the values of `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_XHIGH` and `DENSITY_400`. Nothing says so, which makes the intent of the test hard to read and hard to keep aligned across activities.

I replace each literal with the matching framework constant and leave the comparison operators and the pixel limits untouched. That way the `>`, `>=` and `>` semantics stay exactly as they are. The code itself suggests another route: pulling the whole condition into a shared helper, since every activity repeats it and the comments already say "same test as in resizeObjects". That would be a bigger structural change, though. It touches how each activity gets `PixelsHeight`, `PixelsWidth` and `getPixelsWidth()`. I keep this step to naming the thresholds, which carries no behavioural risk. A helper can come later.

The same substitution has to be made in every activity that carries the test, so the copies stay identical. That includes MemRecuerdaCuadradosActivity, MemSimonActivity, CalcuMathParejasActivity, PercepCuerdasActivity, PercepDifColorActivity, PercepParejasActivity and the rest. `DisplayMetrics` is probably already imported wherever `metrics` is declared, but each file still needs a check. `DENSITY_400` only exists from API level 19. It is a compile-time constant, so it is inlined and is harmless on older devices at runtime, but the project's compile SDK should be checked to confirm it resolves.

A test should pin the boundaries so that any slip in the constants or operators shows up. At height 499, density 160 must not take the compact branch and 161 must. At height 999, density 320 must take it. At width 999 with a height of 1000 or more, density 400 must not take it and 401 must. The same outcomes should hold in all three call sites here.